The modifier type is named `R.l_2`, an opaque name that tells a reader nothing. It shows up throughout the UI code and in MainScreenTest. It should be referred to by a readable name, consistently across call sites, signatures, fields and tests. As things stand, composable signatures and test helpers are hard to follow.

Right now MainScreenTest imports `R.l_2`, and its `backgrounds` helper filters the node's `ElementChain` elements for `l_2.Element` instances named "background". The same type is used as the parameter type in `SettingsButton`, `SwitchableBox`, `ContentBox` and `itemCard`, and in fields and casts in the restarter classes. Alignment constants such as `R.a_2.d` and `R.a_2.h` are just as unclear. I am moving every reference to the modifier to `ui.Modifier`, with its nested `Element`, and giving alignments readable names. I am not aliasing the old name, because a lingering alias would keep both spellings alive. This is purely a rename, so behaviour should not change.

Every user has to move together: signatures, fields like `$modifier` and `theme`, and casts in `ComposableRestarter` and `SheetLayerRestarter`. In `ComposableRestarter` there is a local called `ui` whose type is `ui.Modifier`. That probably still compiles, but it is worth a look. The test only needs its import and helper types updated. It should still pin down that the background elements are found by name on the modifier chain.